A bank account has no record of which nominal ledger account its movements are booked to. Payment files such as PLI and PAYMUL, and the postings that go with them, need that link. Each bank account should carry its nominal ledger account and keep it across saves and reloads.

BankAccount today holds the company, IBAN, sorting code, CUC number, bank account number and currency, but nothing ties it to the nominal ledger. The payment work needs that tie. Advance payments will carry their own ledger type, personal account and nominal account, and the payment-file code has to know which nominal account the bank side books to. I'll give BankAccount a field of type NLAccountCompanySetting with a getter and setter. I use that type rather than a raw objectid so the object stays in the domain model, the same way AccountingCompany and ICurrency are held.

The field alone is not enough. BankAccountPersistencyManager has to map it both ways. It loads it from container.oidnominalaccount through NLItemCompanySettingPersistencyManager, and it writes it back with PersistentObjectUtils.getObjectidForContainer, which probably copes with a null account. While in the manager I'll also map the bank account number and currency there, since they seem to be missing from the mapping. The bankaccount container and table probably need an oidnominalaccount column, which still needs checking. A test should save an account with and without a nominal account and check that a reload returns the same setting, or null.